The surface activity test that switches from the camera background to another background is brittle. After the switch, it asserts that the preview's camera device is null and that the texture handed to the preview was released. Both depend on how the host tears down a texture view, and the test environment probably does not run that path when the view is removed. The test should check only what the activity itself controls on a later background: the container is hidden, emptied, and the overlay reference is cleared. The shared helper should stay usable by the other camera tests.

Right now the camera tests make the preview's texture available through a small helper. That helper builds a custom `SurfaceTexture` subclass that records when `release()` is called, installs it with `setSurfaceTexture`, and calls the preview's listener `onSurfaceTextureAvailable` with 360 by 640. The background-switch test keeps the returned texture. After a later background is picked, it asserts that `preview.cameraDevice` is null and that `texture.released` is true. Those two checks assume that removing the `AutoFitCameraView` from `cameraContainer` makes the framework destroy its surface texture, which in turn closes the camera and releases the texture. That destruction is driven by the host's window and hardware-layer lifecycle. Under the test looper it probably never fires, so the assertions test the environment more than the activity.

I considered invoking `onSurfaceTextureDestroyed` by hand in the test, but that would only re-run the test's own wiring rather than check the activity. Keeping the subclass just for a flag also has no point once nothing reads it. So I drop the subclass and both assertions, and keep the checks the activity owns: `cameraContainer` is GONE with zero children, and `overlayView` is null. The close path itself stays covered by the later test, which still checks that `cameraDevice` and `captureSession` become null in its own flow.

The helper stays, but it returns a plain `SurfaceTexture` constructed with name 0. I move it down with the other static helpers near the list-measuring helper. The sizing test that keeps `first` changes its local type to `SurfaceTexture`. The background-switch test now calls `available(preview)` without keeping the result. I also need to check that nothing else in the file still refers to the removed type or to `released`. The remaining assertions should still pin down that the camera opens as id "0" with a non-null device before the switch.